The sound-loading code in Manager copies a stream into a temp file with its own hand-written buffer loop, and other classes do similar byte copying by hand. We want one shared helper for reading a stream fully, to avoid copies of the same loop and keep behaviour consistent.

Right now Manager writes the incoming sound stream to a temp file made by File.createTempFile under dir, copying in 4096-byte chunks with a loop that keeps going while read returns more than zero. The same read-until-done idea probably appears elsewhere. Other classes are being cleaned up in the same spirit, such as RecordStore dropping its private copy method for Arrays.copyOfRange. I'd rather call Util.inputStreamToBytes and write the result to the FileOutputStream in one go. It loads the whole sound into memory, but game sound resources are small, so that cost is fine. Streaming chunk by chunk is more frugal, but it would keep the duplicated loop.

I still need to check that Util.inputStreamToBytes reads until end of stream and handles a read that returns zero correctly. The try-with-resources still closes both streams. A test should play a sound resource larger than one buffer and check that the temp file's size and bytes match the source.